Every branch of the settings click handler begins by copying SettingsFragment.DEFAULT_INDEX into a local that nothing ever reads. The same dead pattern appears in other click, touch, result and observer handlers across the camera, stories and community screens. It adds noise, probably triggers unused-variable warnings, and hints at a dependency that isn't real. These dead locals should go, and behaviour should not change.

The listener switches on its index. Cases 0 to 3 deal with privacy, terms, FAQ and TV FAQ, and the default case handles contact. Each branch first assigns SettingsFragment.DEFAULT_INDEX to a local (privacyIndex, termsIndex, faqIndex, faqTvIndex, contactIndex) and then never uses it. The real work is the checkNotNullParameter call on the fragment, followed by reading the matching field from configs. Contact falls back to e-mail when the WhatsApp number is null or empty. The locals have no effect, so I am deleting them and keeping the null checks and branch logic exactly as they are. I am not turning them into a single shared local. That would keep a dead read, and I see nothing in these branches that needs the value.

The same cleanup applies in CaptureButtonTouchListener, StoriesCameraTouchListener, StoriesCameraResultListener, StoriesCameraClickListener, PreviewClickListener, TagSelectionTask, CommunityStateObserver and RefererDataSourceFactory. In RefererDataSourceFactory the StoriesPreviewFragment import was used only by the dead local, so it goes as well. I still need to check whether DEFAULT_INDEX has any real readers left. If it has none, I may remove it separately. Reading it could trigger class initialisation, so I should confirm those classes have no static initialisers whose side effects the old reads depended on. No new test is needed, but the existing behaviour for each settings link, including the empty-string contact fallback, should still pass unchanged.